In the audio editor, a track's waveform does not show what the track's clips actually contain. On the music track in particular, two clips placed one after the other should draw as one continuous waveform whose heights follow each clip's loudness: a loud clip followed by a soft one should look loud, then soft. A second problem: after a filter is applied to a track, the next filter edit replaces that filter instead of adding a new one. Both tracks should show true waveforms once loaded, and each applied filter should stay in place.

When the editor opens, it picks the first track to load: the voice track if it has audio, otherwise the music track. It then calls loadWaveform on that layout inside the view lifecycle scope. The completion callback only runs updateBottomButtons, so nothing in that path builds heights from each track's clips. As a result, a music track with several clips has nothing tying its drawn heights to those clips' samples. I want to hook into that same completion callback, because by then the first track's waveform exists and the saved offsets have been restored. For each track that has audio, I will rebuild its heights from its clips.

I'll add a companion helper, loadHeights(layout), that works from the layout's soundTrack. For each clip in audioClips it calls loadAudioInfo. If the clip still has no gain points, it sets up a JNI with an AudioSession for that clip, allocates a direct buffer of four bytes per slot, with one slot per gainStep frames, and asks computeFrameGains to fill it. Every sample of the clip then maps proportionally onto an entry in points. I keep the running peak and emit one height per 1024 * 4 samples, which is four pixels of 1024 samples at zoom 1, as a share of 32767. The counter carries across clip boundaries on purpose, so the clips lie end to end with no seam, and any leftover partial block still yields a final height. I considered keeping per-clip waveforms instead, but the view holds a single mOriginalHeights array, so one concatenated array fits it directly.

Several edge cases need care. slots is clamped to at least 1, and so is the gainStep divisor. If points is still null after the engine call, I fall back to a single zero entry rather than crash. A clip with zero frames simply contributes no samples, so the proportional index never divides by zero. Once the heights are set, the view's cached current and per-zoom heights must be cleared. mZoomLevel follows the track's zoomIndex. totalLength becomes the samples per entry divided by zoomBaseFactor, because toPixels and applyFilter divide by it. Before the first layout the view has no measured height, so I only call buildPixelHeights when measuredHeight is positive and otherwise leave it to onDraw.

The filter issue is separate. Applying a filter currently calls applySelectedFilter and pushFilters, but the track's selectedFilter stays set. The next edit therefore treats that same segment as the one being edited and replaces it. Calling commitSelectedFilter right after applying should move the filter in among the track's filters and deselect it. The SoundTrack pendingAnchor default moving to -1 probably relates to this "nothing pending" state, and that interaction still needs a look.

A test should load two constant-amplitude WAV clips, one loud and one soft, onto the music track and open the editor. It should then check that the music layout's original heights number the total frames divided by 4096, rounded up. The first half should sit near 8000/32767 and the second half near 2000/32767. It should also apply two filters in a row and confirm both remain on the track with no filter left selected.